Several Dagger factory classes name their provider fields after unrelated concepts. In FeedbackServiceModule, a provider of LorroviaFlags is called helperProvider. These names mislead readers about what each factory depends on. Each provider should be named after the type it supplies, with no change in behaviour.

Right now FeedbackServiceModule holds three providers: applicationProvider, configProvider and helperProvider. The last one supplies LorroviaFlags. Its constructor parameter is already called featureFlagsProvider, so the field, the parameter and the type all disagree. Someone reading get(), which passes helperProvider.get() into provideFeedbackService, would not guess that a flags object goes in there. The fix is to rename the field to lorroviaFlagsProvider, following the convention of type name plus "Provider". That pattern is what I'm applying across the sibling factories, for example countryProvider, crashReporterProvider and facebookWrapperProvider. It fits better than featureFlagsProvider because it matches the type directly.

This is a pure rename of a private final field. The constructor signature, the parameter name and the other two fields stay as they are. Only the declaration, the assignment and the use inside get() have to change, so callers are unaffected. Nothing here needs a new test. Existing tests or the build should confirm that get() still passes the three provided values to provideFeedbackService in the same order.